StringActionContent, which draws body text, a section label or a delete warning from a string, cannot be passed where the UI expects an ordinary two-argument composable lambda. Its interface and composer cast are non-standard, and its section label comes from the burst screens. It should work as a normal Compose content lambda and use the shared library label.

Right now StringActionContent implements R3.n_2, an interface whose role is unclear. Its invoke casts the first argument to f0.F_2 and sends case 1 to BurstScreensKt.SectionLabel. Neighbouring lambdas such as LabeledIconButtonLambda and SelectionAction are moving to kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer. This class would then be the odd one out, and callers that hand it to standard Compose slots could not use it. So I'll make it implement Function2<Object, Object, Object> and cast p0 to Composer. I'll keep the Integer check on p1 and the f0.f_2.G(1) changed value as they are.

For case 1 I'll call LibraryWidgetsKt.SectionLabel, where I expect the shared label lives. I still need to confirm it takes text, a Composer and an int. I also need to check the BodyText and DeleteAppWarningDialog calls in the other branches, because they must accept a Composer now rather than f0.F_2.

A test should invoke each id with a real Composer and an Integer and check that the right content is drawn. It should also check that a second argument that is not an Integer still throws ClassCastException.